The floating action button in the onboarding and hub screens only shows its icon, and those icons are placeholders. A user cannot tell what the button will do, and it has no spoken label for accessibility. The button should show the action's word (send, connect, or add) in place of the placeholder image, and announce that same word.

Today ToolbarController.setFabIcon just calls fab.setImageResource with whatever drawable id it is given. The ic_send_action and ic_connect_action drawables, and probably the others, carry no recognisable meaning. So the button is mute, both to the eye and to screen readers. The project already has VariableDrawable, which draws a name as text. I can build one from fab.getContext(), set its colour to Color.TRANSPARENT so that only the word shows in the icon's colour, and name it after the action. I map ic_send_action to sftp_send and ic_connect_action to connect. Everything else falls through to add_item, so any unexpected id still produces a sensible label instead of blank art. I also set the FAB's content description from word.name() so TalkBack reads the same text. The null check on fab stays.

I keep the mapping on the drawable id so the callers of setFabIcon don't have to change. I'd rather not touch every call site to pass a string; I'll still check that nobody relies on the old resource being set. The test should pull the FAB (R.id.material_fab) from the hub, cast its drawable to VariableDrawable, and assert that name() equals the add_item string.